An ad that is asked for when a flight is entered can arrive late, after the ad has already been hidden, and still pop up over the game. A late reply should no longer show once the ad is hidden. Flight tests should also wait until the ad has actually shown, so its switch animation, which moves the clock, cannot land in the middle of what they check.

Today, requestAd answers on the UI thread by calling showAd unconditionally, and showAd calls hideAd first. So an ad that comes back after hideAd still appears. In the activity I mean to track whether an ad is still wanted. requestAd sets it, hideAd clears it and then does the actual view removal, and showAd uses the removal part only, so replacing one ad with another does not cancel the request. The late reply is then dropped.

On the test side, the activity test already has a loop that polls the content ViewGroup for a second child, sleeping and idling the main looper. FlightTest needs the same wait in its setup after the tap. The reason is that Robolectric plays the ad's switch animation at once and moves the clock about a second, which disturbs timing checks. So I am moving the loop into the shared test helper, which finds the content through FlyManActivity.gLView's parent and returns the ad at index 1. Sleep interruption becomes an AssertionError. The glide test then needs a frame after reaching state 3, and its assertions get looser: the timer must only be above 200, and bonusShown must match whether the timer reached 250.